The push module and the edge-to-edge helper carry small pieces of redundant code: copies of local variables made only so an inner class can capture them, a fully qualified class name where a plain one would do, an unneeded cast on a null argument, and a temporary for a single flag. They add noise and IDE warnings. Tidy them without changing runtime behaviour.

In bindAliasById, before starting the worker thread, the code copies memberId, orgId, context and callback into final locals and passes those copies to bindAliasWithRetry from inside the anonymous Runnable. On Java 8 and later an inner class can capture any effectively final local directly, so the copies for memberId, context and callback are probably unnecessary. I need to confirm that none of them is reassigned earlier in the method; orgId may well be, which is why I keep finalOrgId. The thread hop itself, and the comment about the callback firing after two hops, stay as they are. Inside the retry logic, bindAlias is called through com.igexin.sdk.PushManager; I switch to the simple name PushManager, which needs an import of that class or a check that one already exists.

In the JSON conversion, the org.json NULL sentinel is stored with fastJson.put(key, (Object) null). The cast only matters if put is overloaded in a way that makes a bare null ambiguous, so I have to check that the call still compiles without it. In the edge-to-edge helper I use FLAG_TRANSLUCENT_NAVIGATION inline in clearFlags instead of holding it in a local with a deprecation suppression. None of this should change behaviour. What matters is that it compiles, that alias binding still reaches its callback, and that a null JSON value still comes out as a real null.